In FacetFilterBuilder, each filter helper is called as a free function that takes searchParams and filterGroupsBuilder as a pair of arguments. There are about a dozen such calls, spread across the base filters, the non-category-page branch and the per-facet switch. Every call repeats searchParams as its first argument, so the filtering logic is hard to scan and the call sites look different from the calls around them. Each helper should be read as something the search parameters do to the filter group builder. Filtering behaviour must not change at all: the same groups are added, in the same order, under the same conditions.

Today the method that builds facet filters always adds is_deleted:false. It then calls addCategoryPageIdFilter, addLabelTypeFilter, addBrandDepartmentFilter, addCollectionFilter and addDesignerOnlyFilter, each with searchParams and filterGroupsBuilder. After that it adds brand.is_private_sale:false and handles the Clearance source type. When the page is not a category page it calls addGenderFilter and addCategoryPathFilter. Otherwise it adds a brand category page filter, but only for a non-blank id. Finally, for each MetaAttributeFilter in the facets, a `when` dispatches to one helper per subtype. Every helper takes the same two arguments in the same order.

The problem is readability, not correctness. searchParams is the subject of every helper and the builder is the object. The nearby code already uses a receiver style, for example searchParams.sourceType.also and searchParams.sourceBrandCategoryPageId?.also, so the positional calls stand out. I want the helpers to be extension functions on the search params type, so each call reads as searchParams.addXFilter(filterGroupsBuilder).

I considered the opposite receiver, an extension on the builder type, because filterGroupsBuilder.and { ... } is already used here. But the helpers read their values from searchParams, and the builder is only where the filters go. Putting searchParams as the receiver matches how the rest of the method reads. I also considered leaving the signatures alone and only renaming parameters, but that would not fix the repetition at the call sites.

Edge cases: the change must keep the call order exactly, because the order of the filter groups may matter to whatever compares the built filters. The `when` over MetaAttributeFilter has to stay exhaustive. The sealed class lists GenderFilter, CategoryIdFilter, BrandMetaFilter, ContainerSizeFilter, ColorFilter, PatternFilter, PromotionFilter, GoodOnYouScoreFilter and DiscountBucketsFilter, and all nine branches are kept. addGenderFilter is reached from two paths, the non-category branch and the GenderFilter facet. Both paths keep calling it, so the duplicate-add behaviour stays as it is; I am not changing that here.

Besides the call sites, the helper definitions must become extensions on the search params type, with the former first parameter as the receiver. If they are private members of this class, they stay member extensions. If they live elsewhere, their visibility and the imports need a look. I still need to check for any other callers of these helpers across the project and update them the same way, and see whether tests call the helpers directly.

For tests, the useful thing is a set of outputs pinned before and after this change. I would build filters for a non-category page with gender and category path set, and for a category page with a null, a blank and a non-blank brand category page id. I would also cover a Clearance source type, and a facets list containing every MetaAttributeFilter subtype. Each test should assert the exact filter groups and their order, so that any accidental reordering or dropped call shows up.